The same few operations go by many names: closing a popup dialog, sending a request with a reply listener, and dispatching that request. One screen says "show" for something that actually sends. I want one consistent name per operation so handlers read the same everywhere and new code stops picking names at random.

In AdvanceItemAction, onAction closes the dialog with close(). Only the button with zOrder 8000 goes further. That path builds a packet from the pet id and item slot, registers owner.owner as the reply target through GameState.send, and then calls GameView.show(true, packet), which despite its name dispatches the request. Other handlers call what is probably the same GameState method sendWithListener, request or setResponseListener, and the GameView one sendPacket, dispatch or show. The cause is plain naming drift. I'm renaming to one name for each and updating every caller, rather than adding aliases, because aliases would keep the confusion alive.

Behaviour must not change. The listener is still registered before the request goes out, the boolean flag is passed through as-is, and a button other than 8000 still only closes the dialog. One trap: GameView.sendPacket becomes send while GameState takes sendPacket, so every caller needs checking for the right class. I still need to check the remaining unshown callers. A test should pin down that the reply still reaches the registered listener.